When the room server mutes this user's own mic or camera, the engine does not actually stop the local source and report it as unpublished. After a server unmute, the streams are not published again. Server mute and unmute should really stop and restore the user's audio and video.

Today mutePublish clears self's publish flag with removeFlag first, and only then stops the source, calling enableCamera(false) for a camera. The stop step probably relies on that flag still being set, so with the flag already gone nothing gets unpublished. The public enableCamera(false) probably also behaves like a user turning the camera off, which would drop lastCameraState and leave umutePublish with nothing to restore. My plan is to stop the source first and clear the flag last. For the camera I will use closeCamera instead of enableCamera(false), so that lastCameraState, and likewise lastMicState for the mic, survives for umutePublish. The mic branch needs a look to confirm it keeps its state the same way. Screen, video-file and custom types keep their current handling.

The test turns on the camera and mic, then sends event 170 (mute) and 171 (unmute) for self's audio and video. It must pin that the engine reports onPublishStateUpdate 128 (its stop) after the mute and 0 (its start) after the unmute. These codes are the reverse of the server's own report values, which is easy to confuse.